Crash log upload only sends one file per call. When several crash logs are on the device, only the first one is uploaded and the rest wait. When there are none, the operation hangs and the observer never hears back. Every pending crash log should be uploaded in one call. The caller should get a single result that is true only if all uploads succeed, and an immediate success when there is nothing to upload.

Right now uploadCrashLog builds a Single.create and calls onSuccess once for each file that checkCrashLog returns. A Single takes one value, so the first onSuccess wins and the later ones are dropped. Only the first crash file reaches upload. If the list is empty, the emitter is never signalled, so the DisposableSingleObserver<Boolean> never gets onSuccess or onError. The root cause is using a one-value type to stream many items.

I'll wrap checkCrashLog in Single.fromCallable and flatMap the list into Observable.fromIterable. Each file goes through flatMapSingle to upload, and I fold the results with all { it }. That returns a Single<Boolean>, so the existing subscribeOn/observeOn chain and the observer's type stay as they are. For an empty list, all completes with true right away, which fixes the hang. If any upload errors, that error still reaches onError. flatMapSingle runs the uploads concurrently, which is probably fine for a few files. I import Observable.

A test should cover zero, one and several files. It should check that upload runs once per file and that the result is false if any upload returns false.